The paginated list adapters store the layout manager's total item count in a field called `firstVisiblePosition`, which misdescribes it and makes the load-more check confusing to read. The field should be named for what it actually holds, with the loading behaviour left exactly as it is.

In `AccessLogsAdapter`'s `onScrolled`, `firstVisiblePosition` is set from `linearLayoutManager.getItemCount()`, which is the total number of rows, not a position. It is then compared against `lastVisiblePosition + visibleThreshold` to decide whether to call `onLoadMore`. The logic is sound but the name suggests something else. The same pattern shows up in several sibling adapters. One of them, `RechargeHistoryAdapter`, even stores the count in `lastVisiblePosition` and the last visible index in `firstVisiblePosition`.

I'll rename the field to `totalItemCount` in the declaration, the assignment and the condition, keeping `<=` and the threshold unchanged. In the siblings I'll do the same, and I'll drop or rewrite the comments that only explained the misleading name. The alternative of leaving the names and adding more comments just preserves the confusion. The other adapters I haven't touched still need a look for the same pattern. Behaviour is unchanged, so any test only needs to confirm that `onLoadMore` still fires when the count is at most the last visible position plus the threshold, and that `isLoading` still blocks repeat calls.